Two tests in AppStartTest, the one where the user gives consent and the one where the app starts without the dialog, each end with the same four lines. Those lines idle the screen, check that the progress bar reaches 100, check that the main screen is started, and check that the welcome screen finishes. The copies can drift apart. I want this shared expectation written once, so both tests stay in step and read clearly.

Right now `consentIsStoredAndOpensTheMainScreen` and the test after it finish the same way. Each idles `Screens` for three seconds, then reads `R.id.progressBar` and asserts its progress is 100. Each checks that `shadowOf(welcome).nextStartedActivity` points at `AuditMainActivity`, and each asserts `welcome.isFinishing`. The copies are identical today, but if the duration or the target activity changes, one copy could be updated and the other missed. I'll pull those four statements into a private helper in the test class that takes the welcome `Activity`, and call it from both tests. A plain private function fits better than a shared base class or a JUnit rule. It is only local test code and carries no setup or teardown.

The consent test first idles for 500 ms and asserts nothing has started yet. That step belongs only to that test and stays in it, before the helper call. Because the helper idles for three seconds on top of those 500 ms, the timing is unchanged, so the behaviour of both tests is the same. The helper only needs the `Activity` type, since `findViewById` and `shadowOf` work on any activity. No production code changes. The assertions themselves still pin down the same facts: the bar fills to 100, the main screen opens, and the welcome screen finishes.